The quality-stepping JPEG compression (start at 100, drop by 10 while the output is too big, stop at 10) is written out twice: once in FileUtil's saveBitmap and again in ScreenUtils.compressImage. The two copies can drift apart. There should be one place that produces the size-limited JPEG, so saving to disk and in-memory compression behave identically.

Today saveBitmap(bitmap, path, maxBytes) compresses into a ByteArrayOutputStream at quality 100. While the result is too big and quality is above 10, it lowers quality by 10, resets the stream and compresses again. Then it writes the bytes to open(path) and prints any IOException. ScreenUtils.compressImage repeats the same loop with a fixed 100 * 1024 limit and decodes the result back into a Bitmap. Only the sink differs. I will pull the loop out into a public static jpeg(bitmap, maxBytes) that returns the byte array. saveBitmap then writes that array inside the same try-with-resources and IOException handling. compressImage calls jpeg with 100 * 1024, decodes the returned array using its length, and no longer needs its ByteArrayOutputStream import. I don't pass a stream in, because compressImage needs the bytes themselves to decode.

The loop itself is unchanged, so the edge cases stay the same. Quality never goes below 10. An image that is still too big at 10 comes back oversized rather than failing. The two-argument overload passes Integer.MAX_VALUE, so it stays at quality 100. A test should check that jpeg output fits under a reachable limit, that it is still returned when the limit cannot be met, and that saveBitmap writes exactly jpeg's bytes to the file.